The public boolean in FileDownloadActivity that holds the FeatureSwitches direct-download switch is called mediaIdFlag. That name suggests it has something to do with the media id version parsed from the URL, which it does not. Readers of the button's click logic can misread which condition forces a download. The field should get a name that says what it holds, and behavior should stay exactly the same.

In onCreate, the activity reads FeatureSwitches.isDirectDownloadEnabled() once and stores the result in the field mediaIdFlag. The button's click handler then downloads when that field is true or when the mediaIdVersion taken from the URL equals 2. Otherwise it falls to onFileClick. The field's doc comment already says it is the switch that makes the button always download "whatever the media id version of the URL is". So the name mediaIdFlag points the wrong way. It reads like a second media-id check sitting beside mediaIdVersion == 2, when it is really the switch value. Renaming it to directDownloadEnabled makes the name match the getter it mirrors, and the condition then reads plainly.

This is a rename only. The assignment in onCreate and the check through FileDownloadActivity.this keep their logic. The field is public, though, so any other class, test or reflection lookup that uses mediaIdFlag by name would break, and the project still needs a search for such references. A test should pin down that when the switch is on, the button downloads whatever the mediaIdVersion is. It should also check that when the switch is off, only version 2 downloads.